The date-time picker's entry point is named `show2`, which implies a second variant that does not exist. Some code around it also carries leftovers: redundant `TextView` casts on `findViewById`, and unclear parameter names. The picker should keep working exactly as it does now, but read cleanly for whoever maintains it.

Right now `StartGetNameActivity` opens the picker through `DateTimePickerDialog.show2`. It passes `birthDate[0..3]` and a `DatePickListener` that belongs to a `DatePickerHost`. Nothing else in the dialog class is named `show`, so the "2" carries no meaning. I'll rename the method to `show` and update the call site here. The javadoc on the shared static day lists mentions `show2` by name, so that comment has to change as well. Other callers may exist in files I haven't touched yet, so I still need to search the project for `show2` before renaming.

While I'm in here I'll remove the explicit `(TextView)` casts on `findViewById`. The generic return type already infers the right type for `birthText` and for `resultTextView` in `NextPeriodClickListener`, and the `TextView` import there then goes unused. In the confirm handler I'll inline the `listener2` temporary, keeping the same cast to `DatePickListener`. I'll also rename `updateDays`'s `mNums2` parameter to `dayPicker`. None of this changes behaviour. A test should check that the picker still opens at the last confirmed `birthDate` and that confirming still writes all four values back.